The server list screen's view model no longer compiles after the lifecycle dependency upgrade and the conversion of the device repository and shared helpers. The factory's `create` override doesn't match the new non-nullable `ViewModel` bound. The repository's device and overview sources are now plain functions rather than properties. The old string-to-int and LiveData posting helpers are going away. The screen should build and behave exactly as before. Unparseable overview and banner values should still count as 0, and the fetch-finished and no-license signals should keep posting as they do now.

Right now `ServerListViewModel` reads `mDeviceRepository.devices` and `mDeviceRepository.overview` as properties and feeds them into `LiveUtil.combineLatest`. It parses every overview key except `banner_status` with a `toInt(0)` helper and pushes values out through a free-standing `post(liveData, value)` call, both for `mNoLicenseHostLiveData` inside the combine lambda and for `mFetchFinishedEvent` after `fetchFullDeviceListInfo` runs on the IO dispatcher. Its nested factory overrides `create` with `T : ViewModel?`.

All of this breaks together because the surrounding code has moved. `DeviceRepository` now exposes `getDevices()` and `getOverview()` as ordinary Kotlin functions, so property syntax no longer resolves. The upgraded lifecycle library declares `ViewModelProvider.Factory.create` with a non-nullable bound, so the override must become `T : ViewModel`. The other view models are switching to a receiver-style `post` on the LiveData and dropping the two-argument form, and I want this file to match them rather than keep a one-off.

For the parsing, I'm replacing `toInt(0)` with the standard library's `toIntOrNull() ?: 0`. I'm not adding a new extension, because the intent is just to default to 0 when the string doesn't parse. I read `toInt(0)` as exactly that, though I should still check its definition to confirm it behaves the same for blanks and out-of-range numbers. One spot needs care: `totalServerCount` adds `count` to the parsed value. The elvis has to be wrapped in parentheses so the sum is `(parsed or 0) + count`. Without them it would become `parsed ?: (0 + count)`, which drops `count` whenever parsing succeeds. With the parentheses, an overview count of 3 plus 2 not-ready devices must still give 5.

I'm not changing behaviour anywhere else. The combine still rebuilds the whole list on every emission, and the no-license post still fires on each recompute. Those are existing traits, noted in comments, and outside this task. The factory still ignores `modelClass` and casts; only its signature changes. The other call sites in the project that used the old property access, the old post helper, `Transformations.map`, or the nullable factory bound need the same treatment. I'll build the whole module to catch any I miss.

A test should feed overview entries through the combine and check the results. Numeric strings should set the critical, warning, banner remove, and banner end fields. A non-numeric or empty value should yield 0. The server total should equal the parsed count plus the not-ready device count. A `no_licensed_hosts` entry should post its parsed value, or 0 when it doesn't parse. A second test with a fake repository should check that `fetchDevices` posts the fetch result to the finished event.